Two push-notification test classes, PushTest and ReturnNotificationTest, each carry their own identical helper that starts the main activity and grants the notifications permission. I want that setup defined once, in the shared test harness, so every notification test starts the app the same way and nothing drifts as more tests are added.

Right now PushTest and ReturnNotificationTest each have a private startWithNotificationsAllowed. Both call AppHarness.startMainActivity() and then grant POST_NOTIFICATIONS through shadowOf(app). It is the same code copied twice, and each file imports android.Manifest only for it. The natural home is AppHarness. It already owns startMainActivity, which starts the app, drives the preloader and waits for device registration. Putting the permission variant beside it means any later test can use it without copying it again. I could keep a helper per test class or use a shared base class, but AppHarness is already the entry point every test calls, so a function on that object is the smallest change.

Inside AppHarness there is no `app` field in scope that I can count on, so I take the application from the returned activity, it.application, and grant the permission on its shadow. The return type stays MainActivity, so the callers that use the activity for ViewModelProvider keep working. In both test classes I delete the local helper, point the call sites at AppHarness, and move the Manifest import into the harness. The existing tests pin down the behaviour: a push is posted, a new token re-registers the device, and the return notification is shown. Nothing new needs testing.